We are upgrading Picasso and the RecyclerView support library, and the match list's item decoration no longer builds against the new versions. Picasso has dropped its context-taking entry point, and the newer RecyclerView marks a parent's layout manager and adapter as nullable, so the decoration's direct accesses are rejected. The decoration should compile again and keep spacing items in the match list exactly as it does now, including while items are being removed, so the upgrade can land without any visible change to the list.

The decoration keeps its own MatchListAdapter, built with a Picasso instance, as a local copy of the list data. In getItemOffsets it works out the view type of the current item and the next one. For a view that is being removed it reads from that copy at the view's layout position, because RecyclerView gives such a view no adapter position. Otherwise it first resyncs the copy when its item count differs from the real adapter's, then reads the types from parent.adapter using getChildAdapterPosition. Under the upgraded libraries, Picasso.with(context) is gone and the singleton comes from Picasso.get(). parent.layoutManager and parent.adapter are now nullable types in Kotlin, so every call on them fails to compile.

I will switch the copy's construction to Picasso.get(). The copy only uses the Picasso instance for its constructor here, so which instance it gets does not matter. For the nullable accesses I considered safe calls with an early return of zero offsets. That would quietly drop the spacing whenever one of them happened to be missing and would mask a real wiring bug. Offsets are only asked for during layout of an attached RecyclerView, which should probably have both set. So I am asserting non-null with !! and keeping the current behaviour, with a crash as the clear signal if that assumption breaks. The cast of parent.adapter to MatchListAdapter stays as it is. The context constructor parameter may now be unused and still needs a look.

Other Picasso call sites across the project need the same migration. A test should pin down that offsets for adjacent items of differing types are unchanged, and that the removal path still reads types from the local copy at the layout position.